The serializers for the customer error flags response and its sibling types (billing address, error response, error elements) depend on project-local helpers. They do not follow the standard kotlinx.serialization encoder and decoder contract. Whether to write a null element is decided once for the whole structure instead of per element, so formats that decide defaults per field are not respected. We want these serializers to match the library's plugin-generated contract, with per-element default handling, while keeping today's behaviour: absent fields stay absent on output and repeated keys replace earlier values on input.

Today the serializer for CustomerErrorFlagsResponse writes each of its three nullable Boolean flags, userUnknown, additionalProp2 and additionalProp3, only when output.shouldEncodeDefaults(serialDescriptor) is true or the value is non-null. It writes them through encodeNullableElement and reads them back through decodeNullableElement. typeParametersSerializers returns NoChildSerializers.EMPTY from the project's own generated package. The decode loop passes the previous value in, so a repeated key replaces the earlier one. It also sets a bit in seen even when the decoded value is null.

The core problem is the default check. shouldEncodeDefaults takes only the descriptor, so it gives one answer for the whole structure. kotlinx.serialization's CompositeEncoder asks the question per element through shouldEncodeElementDefault(descriptor, index). That lets a format, or an element-level annotation, decide field by field. The encode and decode calls likewise differ from the library's encodeNullableSerializableElement and decodeNullableSerializableElement. As far as I can tell, the local names are probably extensions or shims layered on top of the real API. They should go so these classes talk to the standard interface directly. The empty serializer array has a library equivalent, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so the local NoChildSerializers import is no longer needed here.

I am switching to the library methods and not wrapping the old helpers more tightly. The helpers can only approximate the per-element question by dropping the index. Keeping them would mean every new field keeps inheriting that approximation. Passing the literal element index 0, 1 and 2 to both the default check and the encode call keeps them aligned with the descriptor slots. The index has to match exactly, or a format could consult the wrong element's default policy.

The behaviour I want to keep is narrow. A null flag is still skipped unless the format asks for it, so a response with no flags can still encode as an empty structure. Decoding still passes the old value, so duplicate keys take the last one. The seen bits (1, 2 and 4) and the UnknownFieldException for unexpected indices stay as they are. The same conversion applies to BillingAddress, CustomerErrorResponse and CustomerErrorElementsResponse. CustomerErrorResponse and CustomerErrorElementsResponse nest this flags serializer through its INSTANCE, and CustomerErrorResponse also uses the list serializer from childSerializers slot 0. That class still imports generated.ListSerializer, which this change does not touch. Other serializers are probably using the same helpers too and need the same treatment. Once nothing references NoChildSerializers, it can likely be deleted, but I should search for remaining callers first.

Tests should round-trip each of these types under a format with defaults on and off. A fully null flags object should encode to an empty structure when defaults are off and to explicit nulls when they are on. Non-null flags should always be written. A payload with a repeated key should decode to the last value. typeParametersSerializers should return an empty array. A nested CustomerErrorResponse with elements and flags should round-trip unchanged.